The cloud file bean does not expose enough of its state for the code that syncs, recycles, moves and indexes files. Callers cannot set the save state, record an operation, mark a row for a pass of local changes without clearing bits already set, write just the operation columns back, mark sub-counts ready, or tell a short-lived working row apart. The search index also has no way to ask whether a row from the search SDK still needs processing. These needs should be met on the bean itself, alongside the new ability to add a parent folder when moving a file on Drive.

Today CloudFileInfo holds fields such as saveState, opType, opTypeV2 and subCountQueried, plus a SHA-256 setter named setFileSHA256, but callers have no way to change several of them. I plan to add setSaveState, setFileSha256 (which delegates to setFileSHA256 so the value lives in one place), setOperation backed by a new operationInfo string, and setSubCountReady, which writes subCountQueried. For op types I make setOpTypeFlag OR the flag into opTypeV2 rather than assign it. That way marking a row, for example with 16 for recycle state, keeps any bits already set. getOpTypeValues returns ContentValues holding only "opType" and "opTypeV2", so a caller can update those two columns without rewriting the whole row. I still need to confirm that those keys match the real table's column names.

I also add flags the callers can query: transientRow, with setTransient and isTransient, for a row that exists only while an operation runs on it, and skipSoftDelete, dirUpdateSkipped, fromSearchSdk and searchSdkProcessed with getters. Those last four get no setter here, so they read false unless something else assigns them. I need to check how they are meant to be populated before anyone relies on them. needUpdateSearchIndex is true only when fromSearchSdk is set and searchSdkProcessed is not.

Alongside this, the DriveExpand Update request gains setAddParentFolder to sit next to setRemoveParentFolder, probably so a move can set both. Tests should check that repeated setOpTypeFlag calls accumulate bits, that getOpTypeValues contains exactly the two keys with the current values, that setFileSha256 gives the same result as setFileSHA256, and all four cases of needUpdateSearchIndex.